ForegroundInfo keeps a pid and an oom score from the /proc route of ForegroundAppDetector, but nothing reads them. That leaves dead, mutable state in a class that should only say which package is in front. Drop the unused data and keep callers working.

Right now ForegroundInfo has a final packageName plus two mutable ints, pid and oomScoreAdj. The three-argument constructor fills all of them, and the class comment says they come only from the /proc route. As far as I can tell nothing consumes pid or oomScoreAdj, so they are just noise, and being non-final they invite later writes that mean nothing. I'll delete both fields and have the three-argument constructor delegate to the one-argument one, so it ends up as a plain package holder. I'll also reword the comment to say the /proc route yields pid and oom score but nothing reads them.

I'm keeping the three-argument constructor rather than deleting it so the /proc call site in ForegroundAppDetector still compiles unchanged. I'll still grep the project for any .pid or .oomScoreAdj access, since those would break the build. The toString override has to be checked too, to make sure it doesn't print the removed fields. A test should pin down that both constructors give the same packageName and that equality or string output doesn't depend on pid.